The home screen adapter relies on the app's own image-loading package for its banner and album images, and on pager types whose names (aa, ba) say nothing about what they are. The same in-house loader is used, in slightly different forms, across several adapters. We want the home adapter on the Universal Image Loader library, like the other adapters, and on the standard support-library pager types. Home images should still be cached in memory and on disk and should still fade in. Image loading should then behave the same way on every screen.

Right now HomeAdapter builds a DisplayOptions through DisplayOptionsBuilder. It sets the public fields cacheInMemory and cacheOnDisk to true and picks ImageDisplayConfig.FadeBitmapDisplayer as the displayer. It keeps an ImageLoadListener for load callbacks. It also holds its pager adapter and page-change listener as aa and ba from android.support.v4.view. Those names are unclear, and they hide that the fields are just a PagerAdapter and a ViewPager.OnPageChangeListener. The other adapters, AlbumFileAdapter, PersonalAdapter and TopicContentAdapter, are moving to the nostra13 Universal Image Loader at the same time. PersonalAdapter even imports from a second in-house package, utils.imageloader.core. The root problem is several home-grown loader variants with different APIs.

I map the home adapter onto the library directly. DisplayImageOptions.Builder takes cacheInMemory(true) and cacheOnDisk(true) as method calls, not field writes. The fade comes from FadeInBitmapDisplayer, which needs an explicit duration, and I use 300 ms. I still need to check what duration the old FadeBitmapDisplayer used, so the banner doesn't visibly change. I could keep a thin wrapper over the library that keeps the old builder shape. The other adapters call the library types directly, though, so a wrapper would only bring back a second API to maintain. For the pager fields, the real support-library types are the only sensible choice.

The listener type becomes ImageLoadingListener. Wherever imageLoadListener is implemented in this class, it probably has to move to the library's callback methods. Any displayImage calls made with it need the same treatment, and so do any calls to an old display-style method like the one TopicContentAdapter is dropping. Whatever assigns pagerAdapter and pageChangeListener has to compile against the standard method names. The global ImageLoader also has to be initialized with a configuration before any adapter uses it. That setup still needs a look. Default options now come from AppConstants.defaultOptions, not from the loader class.

A test should pin down that the built options cache both in memory and on disk and use a fade-in displayer. It should also check that the pager still starts at currentPosition 1, the first real album rather than the leading copy, and that auto-scroll still advances pages.